Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.makeText`, `ToastUtils.makeTextFromRes` and `XinToast.makeText`. A reader has to know that 0 means "short" in Android's toast API, and lint-style checks flag the magic number. In the reserve dialog's phone validation, the time-slot check and the submit failure path, and in similar spots elsewhere, the duration should be stated with the standard Android short-duration constant. Behaviour must stay the same; only the intent should be readable.

In `ReserveDialogActivity`, the onClick handler for `reserveOkBtn` shows toasts when the phone number is empty, when `CommonUtils.isMobileNO` rejects it, and when `timeAdapter.getSelectedTimeIndex()` is -1. `submitReserve`'s `onFailure` callback hides the loading view and toasts `exceptionMessage`. All four calls pass the literal `0` as duration. The literal is the value of `Toast.LENGTH_SHORT`, so nothing is broken at runtime. The problem is readability and consistency.

I'll swap each `0` for `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I could define a local constant or add a short-duration overload to `ToastUtils`. But `ToastUtils` and `XinToast` clearly accept an int duration modelled on the framework's values. Using the framework constant directly is the least surprising choice and keeps the wrappers untouched. The same substitution applies in the other activities, view holders, presenters and views that call `XinToast` or `ToastUtils` with `0`. Each of those files also needs the import. Gravity calls and `0,0` offsets in `setGravity` are not durations and must stay as they are.

The risk is low. I still need to confirm that the wrappers treat the int as Android durations rather than their own scale. If so, `LENGTH_SHORT` being 0 keeps the display time identical. No control flow changes: the `NBSActionInstrumentation.onClickEventExit()` calls and early returns stay in place. A test needs little beyond compiling. At most, a check that a validation failure still shows a short toast and returns without submitting.